Only the order-jobs tests reset app state between tests. Their teardown clears the activity stack and the EventBus default instance. Any other test class that launches the app can inherit screens and bus subscribers from an earlier test. Every launched test should start as a fresh process, no matter which class it is in.

Right now the @After method stopBackend in OrderJobsTest stops the backend, clears the backend.seed property, then reaches into ActivityStack.getInstance().activities to clear it, and sets EventBus's private defaultInstance field to null by reflection. That reset lives only in this one class. Other test classes that open the app through AppRunner.launch() probably get no such cleanup, so state carried over from a previous test could leak into them. AppRunner.launch() already resets ClickUtil.lastClickTime by reflection right after startBackend(), which makes it the natural single place for "a new process" setup.

I'll move the stack clear and the EventBus reset into launch(), right after startBackend() and next to the click-time reset. I'll add the ActivityStack and EventBus imports to AppRunner and drop them from OrderJobsTest. stopBackend keeps only the backend stop and the property clear. Resetting on launch rather than on teardown also covers a test that fails before its @After runs cleanly. A test should check that two launches in a row begin with an empty activity stack and a fresh bus.